The view binding classes repeat the target type on every child lookup: each result of ViewBindings.findChildViewById is cast to the type its variable already declares. This makes the binding code noisy and harder to read. The lookups should read cleanly, with behaviour left as it is: same ids checked, same order, same missing-id handling.

Each binding's bind method sets id before every lookup. It calls ViewBindings.findChildViewById on rootView, casts the result explicitly, and breaks out of the missingId block when it gets null. The casts probably date from when the helper returned a plain View. If the helper now has a generic return type, inferred from the assignment target, the cast only repeats the declared type. I still need to confirm its signature before relying on that. I drop the cast in every lookup across the bindings here and in the others that use the same pattern, rather than adding a typed wrapper. The helper call already fits the job, and a wrapper would only move the noise somewhere else.

The comment on rating_bar warns that a plain RatingBar with that id throws ClassCastException. That stays true, because the compiler still puts in a checked cast when assigning to AppCompatRatingBar, so I leave the comment alone. The direct cast of rootView to CoordinatorLayout in ProfileDetailActivityBinding is not a helper lookup, so it keeps its cast. A test should check that each binding still binds a valid layout. It should also check that a missing child still fails and that a wrong view type still fails with ClassCastException.